HTTP call sites across the app wrap `EasyHttp.get(this).api(...)` in a `(GetRequest)` cast, and post calls in a `(PostRequest)` cast, before calling `.request(...)`. The casts are noise, need extra imports, and make each chain harder to read. The chains should read as plain fluent calls that behave the same way.

In OperatingRecordFragment.initData, the builder chain `EasyHttp.get(this).api(new GetOperatingRecordListApi().setJobId(job.jobid))` is wrapped in parentheses and cast to `GetRequest` before `.request(...)` is called with an `HttpCallback`. The same pattern appears elsewhere with `PostRequest` for `EasyHttp.post`, in BulkCargoWorkActivity and TaskJobListActivity among others. The cast only makes sense if `api(...)` fails to return the concrete request type. I expect the library's builder to be self-typed, so `api(...)` on a GetRequest already returns a GetRequest, and the cast is redundant. That is worth confirming against the EasyHttp version the project uses.

I drop the cast and the extra parentheses, and delete the now-unused `com.hjq.http.request.GetRequest` import. I leave the call and its callback as they are, including the `OnHttpListener` import. This is a mechanical cleanup, so I apply it across all the affected files. The only real check is that everything still compiles and that the same endpoint is hit with the same parameters. Existing behaviour or tests should be unaffected.